The screens cast every findViewById result to its view type by hand, for example (Button) or (TextInputLayout). This clutters the setup code and draws lint warnings about redundant casts. The lookups should read cleanly without those casts, and each screen should behave exactly as it does now.

In Login's onCreate, the Entrar button, the Usuario and Senha text layouts, the SalvarDadosLogin switch and the Configurar image button are each assigned through an explicit cast on findViewById. The generic findViewById on the activity already returns the type the field expects, because Java infers it from the assignment. The casts add nothing at compile time or at run time. I drop them and keep the same ids and the same fields. The click listener wiring after the lookups stays the same. Local variables declared with their concrete type, as in the dialogs, infer the type the same way.

I apply this across the other activities and dialogs as one sweep, rather than moving to view binding, which would be a much larger structural change. I leave casts elsewhere alone where the return type is not generic, such as getSystemService into InputMethodManager. There is one edge case: if a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, the same as now. Behaviour does not change, so no new test is needed. A smoke run that opens each screen would confirm nothing regressed.